Many of our response model classes, such as ReserveOrderList, OrderLogInfo and StoreTokenInfo, carry setters that nothing in the app calls. The objects are filled from server responses and then only read. The unused setters make the classes longer and suggest these objects are changed after parsing, which they are not. They should go, so each model exposes only what is really used. Parsing of server data and all displayed values must stay exactly as they are.

ReserveOrderList has a public getter and setter for almost every field: holdno, quotecode, quotecodeName, bsflag, holdqty, unitprice, stksize, marginrate, profitprice, stopprice, targetProfit, tyqflag and others. The getters are read by the UI. The setters for these fields look unused, and the same pattern repeats across OrderLogInfo, EconomicList, RedpaperInfoList, AnalystStrategyStateList and the nested data classes in KLine, TimeSharingPlan and UserResult. I go by actual call sites, not by a blanket rule, because some accessors are still used. In UserResult, for example, setIs_sign stays while getIs_sign has no caller and can go.

The main risk is how these objects get populated. If the JSON library writes fields directly, which is probably how Gson is set up here, the setters are dead code and removing them changes nothing at runtime. If any class is deserialized through a setter-based mapper, or filled by reflection or by a data-binding layout, dropping the setter would silently leave that field null or zero. That still needs a look before I remove anything. I also need to search for setters called from tests, adapters or code that builds mock objects. Fields, toString and every getter except getIs_sign stay untouched, so no reader changes.

Other setters in the same classes that do have callers stay. I only remove one after a project-wide search finds no use. The build compiling is the first check. Beyond that, a test should parse a representative JSON response into each changed model and assert that every getter returns the expected value, including numeric fields such as bsflag, unitprice and stksize. That confirms population never depended on the removed methods.